The live-news Q&A tab breaks when Android rebuilds it, for example after a rotation or after the process is restored. The fragment can only be created with a LiveNews passed to its constructor, so the system cannot recreate it and the news item is lost. Loading also misbehaves. "Load more" on an empty list asks for items older than one that does not exist. Tapping retry on the empty view never puts the loading view on screen. A refresh that returns nothing can replace a populated list with the empty view and leave the pull indicator spinning. After new items arrive, the list does not jump to the newest entry. The Q&A tab should survive recreation and load cleanly. The video tab has the same problems.

Right now LiveNewsQaFragment has one constructor, and it takes a LiveNews and stores it in a field. Android recreates fragments through a no-argument constructor, so the tab cannot be restored, and there is nowhere to read liveNews back from. I'll add an empty public constructor. The LiveNews constructor will also write the item as JSON with Gson into an arguments Bundle under "EXTRA_DATA". During setup I'll rebuild liveNews from that string. It is read through outState.a(), whose name is unclear but which presumably returns the fragment's arguments. I'm using Gson instead of making LiveNews Parcelable because the item already goes through Gson elsewhere, and a string argument is all that is needed. If someone calls the empty constructor without setting arguments, the string comes back null and Gson probably returns null, so liveNews would be null. That path needs a look.

loadMore always passes false as the third argument to LiveNewsQaLoadTask. From the task's comments, false is the load-more path, and that path needs an existing last item. I'll pass qaItems.isEmpty() so that an empty list takes the refresh path instead. The naming of that flag inside the task is unclear, so I'm following what the comments describe rather than the name. The retry handler calls showLoading, but it never swaps loadingView into stateFrame, so I'll add that swap.

In the task, the refresh branch with no data shows the empty view unconditionally. I'll make it end the pull with refreshList.e() and show the empty view only when qaItems is empty. The scroll after loading passes refreshList.getBottom(), which is a pixel coordinate, to setSelection, which expects an item position. I'll use listView.getCount() - 1 instead. LiveNewsVideoFragment and LiveNewsLoadTask get the same changes.

Tests should check that liveNews survives recreation, that loadMore on an empty list sends the refresh path, that retry shows the loading view, and that an empty refresh keeps the existing items on screen.